The home screen fragment's view bindings point at layout IDs that no longer match the layout. The action, resume, skeleton, note list, refresh and end views are now named in snake_case (for example action_item_group, list_index, refresh_index, list_end). The fragment also does not yet satisfy the view contract's hideLoading method. The home fragment needs to compile and bind its views to the current layout again, so the home page loads.

HomeFragment binds its views with ButterKnife @BindView. Most of the IDs it uses are camelCase names like actionGroupView, mNoteRecyclerView and refreshLayout, which match the Java field names. The layout now uses snake_case IDs instead: action_item_group, action_item_scroll, resume_item_group, more_temple, skeleton, list_index, job_way_title, resume_item_scroll, resume_title, group, refresh_index and list_end. The fragment probably no longer compiles, because those R.id constants are gone. Even where an ID still resolves, it would bind the wrong view.

I am only changing the annotation arguments and leaving the field names as they are. The rest of the fragment's more than a thousand lines refers to actionGroupView, mNoteRecyclerView, refreshLayout, endView and the other fields. Renaming the fields would spread the change through the whole class for no benefit. The types stay the same: LinearLayout, ObservableScrollView, RecyclerView, RelativeLayout, SmartRefreshLayout and TextView. I still need to check that each new ID really has that widget type in the layout, or the fragment will throw a ClassCastException at bind time. title2View, dateView and start_eat are untouched, so those IDs presumably did not change.

The fragment implements a contract from StrategyIndexContract that appears to declare hideLoading. Without an override the class is incomplete. The home page has no separate loading indicator that I plan to drive from the presenter, so for now I am adding an empty override. A test should inflate the fragment and confirm that the refresh layout, note list and end view bind without errors. It should also check that the end view resolves to the list_end TextView.